When an operand is rounded to the operation's precision, the rounded result should keep exactly that many significant digits, for example -2.46E+4 at precision 3, rather than being expanded back to scale 0. Tests should also pin the trapped result's exact representation.

Today, after rounding, `RoundingDecorator` builds `maxExponent` from `flags.getPrecision()` and then calls `maxExponent.add(groupDigits)`. It throws the return value away, so `ScaledValue` is probably immutable and the limit never takes the value's digit count into account. The "rescale without rounding" branch that follows therefore probably runs when it should not, and turns a three-digit result like -246×10² back into -24600 at scale 0. I will assign the result and subtract the group digits, so the limit is the precision minus the digits. Earlier in the same class, the special-result branch calls `flags.getFlags()` without checking `flags` first. I will add a null check there so a call without flags returns the result instead of failing.

`BigDecimal.equals` compares scale as well as value. The test expectations in `roundsAnOperandToThePrecisionAndTrapsTheRoundedBit` must therefore change to `new BigDecimal("-2.46E+4")` and, for the trapped result, `new BigDecimal("1.23E+4")`. The flag checks stay at 0x103, and the 1.50×2.00 → 3 case still has to hold. That case shows that a value needing no rounding is still rescaled as before.